When a child of CustomGridLayout is GONE, the grid goes wrong if that child sits at the start or end of a row. Cells are supposed to keep their index-based column and row, leaving the GONE child's cell empty. Instead, the row break tied to that cell is skipped. The measured height then comes out short, and later rows overlap the rows above. Rows should stack correctly whatever is hidden.

Both passes already derive column and row from the child index, GONE children included, so a hidden child is meant to leave a blank cell. Each pass returns early on GONE before its row bookkeeping runs, though. In onLayout the early `continue` comes before the block that adds rowShowLine to paddingTop and resets it when a new row starts. If a GONE child sits at the start of a row, that advance never happens, and the next visible child is placed on the previous row's top. In onMeasure the `continue` skips the `(i+1)%columnNumber==0` check. If a GONE child ends a row, that row's height and verticalSpacing are never added to height, and rowHeight carries into the next row, so the total comes out short.

I won't change how col and row are computed. I'll just move the GONE test so the row bookkeeping always runs. In onLayout it goes after the row-advance block and before the child's size is read. In onMeasure only the measure and max-height update are wrapped in a visibility check, so the row-end step still fires. A GONE child is still never measured or laid out. A row whose children are all GONE contributes only zero height plus verticalSpacing in measure, which I'll leave alone. A test should hide the last child of one row and the first child of another, then check the total measured height and the top of each later visible child.